The concrete implementation of CoreComponent goes by the unclear name AppComponentImpl2. That name says nothing about what the class implements, and it is easy to confuse with AppComponentImpl. Every caller that casts the base component to reach getContext() and similar getters should refer to it by a name that matches the CoreComponent interface it implements.

Right now VideoCallInitConsumer gets the base component from Injector.obtainBaseComponent() and casts it to AppComponentImpl2 to call getContext(). It uses that context to build the VideoStreamActivity_ intent when a response is successful and has data. The same cast appears in ContextProvider, GifSizes, AlbumDimens, NotificationButtons, LockScreenVideoResponseActivity, VideoStreamStarter and the two presenters. The name "Impl2" next to AppComponentImpl misleads readers: it really is the CoreComponent implementation. I am renaming the class to CoreComponentImpl rather than dropping the casts. Callers rely on getters like getContext(), getReactiveRequestFactory() and getUserStatusManager() on the concrete class, and I am leaving the CoreComponent interface alone.

The rename has to reach every import and cast across the project, plus the ContextProvider javadoc. The class itself and any other unlisted usages still need a look, so that nothing refers to the old name. No behaviour changes, so compiling the project is the main check. A test only needs to confirm that the base component is still an instance of CoreComponentImpl and that the casts still succeed.